Across the app, lists held by the app delegate and the model objects are untyped, so every element read needs an explicit cast: to LocalContent, HydrogenCyanamide, Contact, City, Country, PlantStructure, DamageImage and so on. The casts clutter the code, produce raw-type warnings, and turn a wrong element type into a runtime failure rather than a compile error. These collections should carry their element types, so reads need no casts and the behaviour of the cultivar loading stays the same.

Right now the cultivar loader reads appDelegate.getLocalContentList().get(0) and casts it to LocalContent before comparing its version with the latest revision title. That comparison decides whether to use local data. In the hydrogen cyanamide merge, it casts the first element of eligibleItems and each element of ineligibleItems to HydrogenCyanamide. One cast even sits inside a null check, `(HydrogenCyanamide) eligibleItems.get(0) != null`, where it does nothing. All of these casts exist only because the list types are raw.

I could keep the casts or silence the warnings, but that leaves the real gap: the compiler can't check what goes into these lists. So I'm giving the getters and list declarations element types instead. The app delegate accessors for local content, contacts, countries and plant structures need this, as do the model lists such as a state's cities and a structure's images. The other screens drop their casts the same way. Here, eligibleItems and ineligibleItems probably need to be declared as HydrogenCyanamide lists, which I still need to check where they are built. I also need to confirm that getCultivarItems() takes HydrogenCyanamide elements, since the merged item and the ineligible items are added to it. Any list that really holds mixed types has to stay at a common supertype, not be narrowed.

Behaviour should not change. The null checks on the first eligible item and its description stay. The merged entry still takes its description from the first eligible item. The up-to-date-or-offline test is unchanged. Tests should pin exactly these: equal versions pick local data, and the merged entry keeps the first item's description. A clean compile with no remaining casts is the main check.